When the server returns result links and one of them expires before it is downloaded, the query fails with a file download error, so the user loses the rest of the result set. The driver should recover instead by asking the server for fresh links from the expired file onward, so that long reads still finish.

Today, when a download handler finds its link expired, it sets an error exception that reports "the result link has expired", and the manager then rethrows it. The fetch path in HS2Client always sends a plain FETCH_NEXT request, so it has no way to go back to an earlier row. The Thrift request can carry a start row offset, though, and each result link knows its own offset. So on expiry the manager can record that offset in the operation context, mark that the server has more rows, drop the pending handlers and return. The next FetchResults call then sets the offset on the request and resets the field to -1, so only that one fetch is repositioned.

Another option is to retry the same link, but an expired link can't be downloaded again. The field is a long that defaults to -1, and the check is 0 <= offset, so offset zero is valid. When the handlers list is empty, the manager now closes the last buffer and clears it, so the file is not read again. A test should expire a middle link and check that the rows come back complete with no duplicates, and that only one request carries the offset.